A PKCS#11 KeyAgreement breaks when it is used a second time without a fresh init. After one generateSecret, another doPhase/generateSecret on the same instance fails because no PKCS#11 session is available. Re-initialising an instance that still holds a session should also release that session cleanly. Users expect the standard JCE reuse semantics.

The derive step in the key agreement SPI calls session_.deriveKey with initKeyObject_ and a key template, and it assumes session_ is live. The session is set up by initializePkcs11Operation, which runs at init time. Finishing the secret probably ends the operation and clears session_, so a second doPhase/generateSecret after one completed agreement reaches session_ while it is null. The fix I want is lazy: just before deriveKey, if session_ is null, call initializePkcs11Operation again. The saved initKeyObject_ and keyAgreementSpec_ stay in place, so the same key and token manager are used. The other option is to never release the session after generating a secret, but that would hold a session open indefinitely.

The reverse case matters too. Both init paths replace tokenManager_, either from cp.getTokenManager() or from the spec. If a session is still open from an earlier use, it belongs to the old token manager. So before swapping tokenManager_, I call finalizePkcs11Operation whenever session_ is non-null, so the session is not leaked or mixed up with the new token. The test needs to run doPhase and generateSecret("AES") once, then doPhase again with no new init, and check that the second secret is still produced.